The chat header's call dialog lists only a contact's phone numbers. E-mail addresses stored for that contact in the phone book never appear, so there is no way to mail someone from a conversation. The dialog should also offer each of the contact's valid e-mail addresses, leave out malformed ones, and open the system's mail chooser already addressed to the tapped address. Phone rows must keep working as they do now: calling still asks for the phone permission first, and "talk" still switches the chat to the other number. The existing call-dialog test must cover this.

The J29 test builds the pair of users through a helper that writes every extra entry into the phone book as a `Phone.CONTENT_ITEM_TYPE` row. That means the test cannot put an e-mail address on a contact at all. It then expects exactly two rows in the call dialog. The app side matches that: e-mails are read from the photo/e-mail cursor once the network is up. That read currently assigns `getPhotoContactsCursor` to `contactCursor` instead of `photoCursor`, and `syncContactsFromCursor` ignores its flag, so no e-mail row ever lands in the contact table. Both need fixing. The cursor goes into `photoCursor`. With the first flag set, each valid address is stored as an "e" entry of its contact, with the address itself as the formatted value, and invalid ones are skipped through `AppUtils.isValidEmail`.

For the test helper I choose the mimetype by whether the entry contains "@". Adding a separate parameter for e-mails would mean touching every caller of `pair`. The heuristic keeps them unchanged, since none of the existing numbers contain "@". It also means "bala@" goes into the phone book as an e-mail row. That matters: the filter only proves itself if a malformed address actually reaches it and stays out of the dialog.

E-mails are read only when connectivity arrives, so the test sends `ConnectivityManager.CONNECTIVITY_ACTION` and settles before opening the chat. Without that, the dialog would be built before any e-mail was stored, and the count would stay at two no matter what the sync code does. With the valid address added and the malformed one left out, the dialog should show three rows.

The test should pin down four things:
- The row count is three, not four, which shows "bala@" was dropped.
- Tapping the e-mail row's `inside_conversation_call_list_mobile_layout` starts a chooser.
- The chooser's `EXTRA_INTENT` is an `ACTION_SEND`.
- That intent's `EXTRA_EMAIL` begins with "bala@example.com".

I put the mail tap after the permission-and-dial sequence and before the "talk" tap. That way the test also shows the extra row does not disturb the call path or the number switch, which it checks by the conversation's `receiverType` being "tel".